Callers have no convenient way to set up a `CachingShortcutsClient`. They need one configured with an app context, the agent UID, the app's package name and whether intents are verified. That client is what connecting, opening shortcut settings and offering a suggestion all depend on.

Today `CachingShortcutsClient` has a constructor that takes context, agentUid, appPackageName and verifyIntents, but nothing fluent in front of it. `AppShortcutIntent` and `AppShortcutSuggestion` are getting static `builder()` entry points in the same style, so callers can chain named setters. I want the client to match, so callers can name each argument instead of passing four positional values. One of those values is a boolean that is easy to misplace. The setter for the context is called `app(Context)` to read like the other builders. `appPackageName` mirrors the intent builder's setter. I keep the builder a plain static nested class whose `build()` calls the existing constructor. I do not add a separate factory, and the client stays final.

There are edge cases. An unset field stays null, and verifyIntents defaults to false. Nothing validates here, so the constructor, or later use in `checkAndDispatch`, decides what a missing context means. That still needs a look. A test should build a client through the chain and check that each value reaches the matching getter, including verifyIntents set to true.